The customer-loaded updaters for new jobs still call the old view-model, resource-provider and customer-detail names. Those members are being renamed across the new-job flow, so every state updater needs to move to the new names. Behaviour stays exactly as it is.

CustomerLoadedUpdater builds a new state from the loaded customer. It sets customerScreenState through viewModel.withJobDetail. It builds addresses by calling allAddresses?.mergeProducts with the customer's serviceAddress and billingAddress. It sets jobPriority from resourceProvider.getString with the customer's full name, and dueDate from viewModel.toDateTimeOf(slaDuration). Those members are being renamed to customerStateFor, customerServiceAddress and customerBillingAddress, getFormattedString, and dateTimeFromDuration. Until this updater follows, it will not compile. Its siblings (CustomerLoadedState, CustomerDetailsState and the LoadCustomerDetail variants) are moving to the same names, and the actions are moving to jumpToFragment.

I'm only swapping call names; I'm not adding aliases or wrappers, because the sibling updaters rename in place too. The subtle cases the comment describes must not change. Addresses stay null when allAddresses is null. The same-address flag still compares formatted text, so two nulls count as the same. A test should pin down those two cases, and also check that jobPriority and dueDate are unchanged for a sample customer. Any remaining callers of the old names still need a look.